The toast helper class in the utils package is called `ToastUtils2`, a name whose "2" hints at a first version that should exist and makes callers wonder which helper to use. It should carry the plain name `ToastUtils`, and every caller should use that name. What toasts show and when they appear must stay exactly as today.

Today the utils class `ToastUtils2` has a static `show(String)` that makes a short Toast on the application context from `MainApplication.getContext()`. It is imported and called across the app: this order-details screen uses it when an order is deleted in `refresh()` and when there is no shipping info, and the share, video player, download, address, search, purchase and payment-result code do the same. The "2" suffix is noise. I will rename the class itself to `ToastUtils` rather than add a new class beside it or keep a forwarding alias. Two helpers with nearly the same name would bring back the same confusion.

The work is a mechanical rename. The class moves to its new name, and each import and each `ToastUtils2.show(...)` call becomes `ToastUtils.show(...)`. Messages and control flow stay untouched. The thing to check is that no reference to `ToastUtils2` is left anywhere in the project, including files outside this set. A clean compile shows that, and there is no behaviour here that a test needs to pin down.